Closed task screens stay registered with the shared app task manager, so they keep receiving and handling its job results after they are gone. The app detail screen, the main list and the recommended-apps screen should all stop being called back once they are destroyed. Two further problems show up on the detail screen. An app whose info carries no task list crashes when the screen tries to update its tasks, even though an offline install of a downloaded app should still work. Binding a result a second time, such as a repeated submit result, duplicates the recommended-app rows instead of showing one per app.

Today AppTaskDetailViewModel registers with the shared AppTaskManager and handles every job label in onDataLoaded. Its onRelease is empty, so a destroyed detail screen stays on the manager's callback list and keeps rebinding a dead screen. The entries are WeakReferences, so they only disappear when collected, and that can happen much later. I'll make onRelease call taskManager.removeCallBack(this). The executor gets a removeCallBack that clears the matching weak entry rather than deleting it from the list. forEachCallBack already prunes cleared entries, so removing a callback while others are being called skips none of them. IndexViewModel gets its own onRelease that unhooks from both dataSource and taskManager. MainTabFragment.releaseViews calls it, and BKIntegralViewModel's noop calls it too, replacing the old "listeners are weak" comment that excused doing nothing.

updateTasks iterates appInfo.getTasks() with no null check. Recommended apps come without a task list, so this throws an NPE. I'll wrap the loop in a null check. A null list then behaves like a list with no valid task type: only a forced call installs. That keeps the offline install of an already-downloaded app working.

The else branch of the binder appends recommend-app rows to bAppInfoItems without clearing it first. A second bind therefore doubles the rows, so I'll clear the list before refilling it.

Tests should pin three things. After the main, detail and recommended activities are destroyed, none of their models is still on the manager's callback list, checked through getCallBacks. A downloaded app with no task list installs while the server can't be reached. A reload keeps the same row count once a task is finished. The existing reload test probably needs to wait on the finished flag instead of the row count, because the count may already be right before the reload lands.